In the cart screen, pressing send more than once inflates the place's price. Each press adds every product total again on top of the total from the previous press. Every send should start from the price the place came in with, so the order shows the correct amount.

The send listener in CardActivity walks Cash.mModelsincard and adds each product's total onto mPlace's price. It writes the sum straight back into mPlace. mPlace is read from the intent once, in onCreate, so the second press starts from the already-increased price. The totals therefore pile up. The fix is to record the price once, when mPlace is read from the intent, into a local basePrice. At the start of each send, when mPlace is not null, mPlace.price is reset to that value before the loop runs. I reset the mutable field rather than summing into a local variable, because the rest of the send path probably reads mPlace.price and I would rather not rework that here.

If no place is passed, basePrice is null and the send does nothing, as today. SpecialStoreFragment needs the same treatment for order now and for opening the cart. A test should press send twice with the same cart and expect the same price both times.